The network job classes deliver their results through a bus singleton with unclear names, `apq.a().e(...)`. They also override result hooks called `initData`/`parseData`. This makes the code hard to read and hard to fit to the standard EventBus API. Results should be posted through the project's usual EventBus, and the hooks should follow the renamed base-class contract, so that subscribers keep receiving ReserveShipResult.

Right now ReserveShipJob hands its ReserveShipResult to the bus through `apq.a().e(...)` in three places: onJobSucceeded, onJobFailed and onJobCached. The nested result class overrides `initData`, which resets `ships` to a new list, and `parseData(JSONObject)`. The `apq` calls hide which bus is involved and how delivery works. I'm replacing them with `EventBus.getDefault().post(...)`, which names the greenrobot default bus outright. A thin wrapper would only keep the opaque name alive. The base JobResult contract is probably being renamed to `init`/`parse` across the project, so these overrides have to follow or they stop overriding.

Several sibling jobs need the same treatment: ReserveViewJob, RollingPicsReservedAreasJob, ShareCardDetailJob, SharingContentJob and ShipDetailsJob, plus any others still using `apq`. The `@Override` annotations will catch any override left on the old names. Subscribers should be checked to make sure they register on the default bus instance, or the events won't arrive. A test should post each of the three outcomes and check that a subscriber on the default bus gets a ReserveShipResult whose `ships` list starts out non-null.